When a StickerElement is passed through a Parcel, for example between activities or across a configuration change, only the base fields and the thumbnail come back. The sticker's own settings are lost on the other side: group, name, colour, type, material, size ratio, rotation, opacity, outline and shadow. The restored sticker should be identical to the one that was sent, so that editing state survives being parcelled.

Right now the parcel constructor calls super(in) and then reads only thumbnail. writeToParcel mirrors that by calling super.writeToParcel and writing only thumbnail. Every other StickerElement field is never written, so after unparcelling those fields hold whatever defaults the class gives them. I'll append every sticker field after thumbnail, in both the constructor and writeToParcel, in exactly the same order: stickerGroup, stickerName, stickerColor, type, materialGroup, materialName, radio, roration, alpha, outlineColor, outlineSize, shadowColor, shadowOpacity, shadowSize. Each field uses the read or write call that matches its type: strings via readString/writeString, ints via readInt/writeInt, floats via readFloat/writeFloat. The names radio and roration look odd, but they are the existing field names, so I keep them. I still need to check whether BaseElement already parcels alpha. If it does, writing alpha again here is redundant but harmless, provided the order stays symmetric.

Ordering is the main risk. Parcel is positional, so a single mismatch or a type mix-up, such as writing a string and reading an int, silently corrupts every later field. Null strings are fine because writeString and readString handle null. Any subclass of StickerElement that parcels its own fields would read past the new fields, which is correct as long as it calls super first; that still needs a look. A test should build a StickerElement with distinct non-default values in every field, including a null string. It should write it to a Parcel, reset the data position, create a new instance through CREATOR, and assert that every field matches.